The transaction list adapter stores its layout inflater in a field called `inflater2`. The name says nothing about what the field is, and the trailing "2" suggests a second or backup inflater that doesn't exist. The note adapter uses the same name. The field should get a descriptive name, used the same way in both adapters, with no change to behaviour.

In `TransactionAdapter`, the constructor builds a `LayoutInflater` from the passed-in `Context` and stores it in `inflater2`. `createItemViewHolder` then uses that field in both branches. For view type 0 it inflates `item_transaction_list` into a `TransactionItemBinding`, and for view type 1 it inflates `item_transaction_second_list` into a `TransactionItemSBinding`. Any other type returns null. The "2" probably exists to avoid clashing with something in `BaseAdapter`, but that needs a look. Either way, it hides the field's purpose. I'm renaming it to `contextInflater` because that describes where it comes from, and it still won't collide with whatever the base class uses.

This is a pure rename of a private field. The declaration, the constructor assignment and both `DataBindingUtil.inflate` calls change together, while the view-type dispatch and the null fallback stay as they are. `NoteAdapter` has the same `inflater2` field, so I'm renaming it there too to keep the adapters consistent. Since the field is private, nothing outside these classes should be affected, and a successful compile is the main check. A test could confirm that view types 0 and 1 still produce holders wrapping the right bindings.